The route list screen's code is hard to read because its names say the wrong thing. The walking-route callback calls its line `drivingRouteLine`, the transit list is misspelled `transiRtouteLines`, and in the duration formatter a variable called `minutes` actually holds leftover seconds. Vehicle types are set as bare 0, 1 and 2, with a comment needed to explain which is which. Click handlers use `arg0`/`arg3`. I'd like these names to match what they hold, with no change in behaviour, so the next person editing route display doesn't misread it.

The route fragment builds a `Route` for each result from three Baidu route searches: walking, transit and driving. Each one gets a formatted distance and duration, a name, a `vehicleType` and an index. The walking branch stores each `WalkingRouteLine` in a local named `drivingRouteLine`, probably copied from the driving branch below it. It sets `vehicleType = 2` and adds a comment explaining that this matches the WALK constant while drive uses 0 and bus 1. The transit branch hard-codes 1 and the driving branch 0. None of this is wrong at runtime, but a reader has to check the comment to know what each number means, and the walking local points them at the wrong search type.

The formatters have the same kind of problem. In `convertDuration`, the string holding "秒", "分钟" and so on is called `temp`, although it is the unit suffix. In the hour branch, `minutes` is computed as `duration - hours * 3600`, which is a count of seconds. That count is passed back into the same method, so 3725 becomes 1 hour plus 125 seconds and then "1小时2分钟". Calling it minutes invites someone to "fix" it by multiplying by 60. I'll call it `remainingSeconds` and call the suffix `unit` in both `convertDuration` and `convertDistance`. In `onItemClick` I'll use the conventional `parent`, `view`, `position`, `id`, which keeps the existing comment about `position` indexing `routeList` readable.

For the vehicle types, I'll use the named constants instead of the literals. A fresh enum is tempting, but `Route.vehicleType` is an int and other code, such as the adapter or the detail activity, probably switches on those ints. An enum would change a data type for what should only be a naming cleanup. The existing comment already refers to a WALK constant, so the fragment appears to define one. I still need to confirm that BUS and DRIVE exist next to it with the values 1 and 0. If they don't, I'll add them with exactly those values. Once `WALK` is used directly, the explanatory comment becomes redundant and can go.

Edge cases are about keeping behaviour identical. The duration thresholds at 60 and 3600, the integer division, and the recursive call must stay as they are. The only change in that branch is the variable name carried into the recursion. In `convertDistance`, the 1000-meter cutoff and the `DecimalFormat(".##")` pattern stay as they are. The transit loop's rename has to cover both the `size()` bound and the `get(i)` call, so nothing still refers to the old misspelling.

The same cleanup applies elsewhere. `SearchCouponFragment`, `SearchBusinessFragment` and `PersonalSellingFragment` have `onItemClick(arg0, arg1, arg2, arg3)`, and `MyCouponYetSpentFragment` has `onSuccess(arg0)` and `onFailure(..., arg1)`. `ShareDialog` has catch variables `e1`/`e2`/`e3`, a `wechatment` platform, and a single-use `textString`. `SideBar` has its letter array `b` and touch index `c`, and `BusinessFragment` has `switchRequestResult(a, b, c)`. `SideBar.b` is public and static, so any outside reference to it has to be renamed as well. I need to search the project for those references.

Tests should show the behaviour is unchanged. For `convertDuration`: 45 gives "45秒", 125 gives "2分钟", and 3725 gives "1小时2分钟". For `convertDistance`: 850 gives "850米", 1234 gives "1.23公里", 2500 gives "2.5公里", and 1000 gives "1公里". For routes built from each search result, walking should still get vehicle type 2, transit 1 and driving 0, so the downstream display keeps choosing the same icons and layouts.